Activities across the auth, trade and scan modules show confirmation dialogs through a dialog helper that has three overlapping entry points: showDialog, showConfirm and showConfirmDialog. Callers pick among them inconsistently. Every screen should use one consistent confirm-dialog helper so behaviour stays uniform and the duplication can go.

In AdvancedCompanyActivity, the back handler asks for confirmation before leaving the proxy screen, because leaving discards the user's input. It does this through DialogUtil.showConfirm. Other activities reach the same kind of dialog through DialogUtil.showDialog or DialogUtil.showConfirmDialog. One of them passes a custom button label such as "去认证" and another passes separate confirm and cancel listeners. I want all of them on a single class, DialogUtils, with one showConfirm method. I am not keeping three names alive, because that just keeps the inconsistency going.

Here that means swapping the import and the one call. The arguments and the always-return-true behaviour stay as they are. The same rename has to happen in the finance, face, trade and IdCard activities. That only works if DialogUtils.showConfirm has overloads for every argument shape those callers use, including a null or empty title, a button label and two listeners, so those overloads still need a look. A test should check that pressing back on ProxyFragment still shows the confirmation and that confirming proceeds as before.